The preferences screen does not work. Its view fields are never tied to layout rows, and its setup and teardown methods have unclear single-letter names, so they never run at the right moments. Without them the title is not set, the emoticon row is not shown or hidden by the stored count, and preferences are not saved when the user leaves the screen. The logout and emoticon actions also rely on calls with unclear names. The screen should behave as its comments describe, matching the other fragments that are getting the same treatment.

Today the fragment has seven view fields marked with a bare `@BindView` and no id, and its binding call is `ButterKnife.a(view, this)`. Setup that needs the activity lives in a method named `K(Bundle)`, and teardown lives in `Q()`. Elsewhere the code calls `s()`, `v()`, `C(...)` and `C0(...)`. These names are unclear, and nothing in the fragment lifecycle will call `K` or `Q`. So the bar title, the emoticon-count check and the preference save on exit probably never happen. The bindings cannot resolve either, because no field names its row.

The fix is to use the framework's own names. `K` becomes an override of `onActivityCreated` and `Q` becomes an override of `onDestroyView`. Each field gets its layout id: `R.id.loginInfo`, `contactListSetting`, `emoticonLayout` for `managementEmoticon`, `versionInfo`, `logout`, `personalInfo` and `alarmSetting`. The field-to-id mapping has to agree with the ids that `onClick` already switches on, such as `R.id.logout` and `R.id.emoticonLayout`. Binding becomes `ButterKnife.bind(this, view)`, with the target first. I could keep the short names and add forwarding methods, but the framework would still never call them, so overriding the real callbacks is the only approach that works. The same conversion is going into NoteReadFragment, ContactFragment and NoteWriteFragment, so doing it the same way here keeps the fragments consistent.

For the helper calls, `s()` in the LocalStore lookup and in the emoticon Intent becomes `getActivity()`. `v()` in the save becomes `getContext()`. `C(...)` for the logout message becomes `getString(...)`, and `C0(intent)` becomes `startActivity(intent)`. Two calls on other objects need real names as well. I believe `account.save` should be `account.savePreferences`, and the logout request on `networkController` should be `unregisterPush`, taking the same activity, flag, `webSocketController` and listener. I still need to check both signatures against those classes before relying on them.

Ordering matters in a few places. In `onDestroyView` the preferences are saved and, if the host is a `MainActivity`, `showMainToolBar()` is called, and both happen before `super.onDestroyView()`, as the existing comment requires. The fragment is still attached at that point, so `getContext()` should be non-null. The emoticon row should stay hidden when the count is zero and appear when it is at least one. In the logout dialog, Cancel keeps its null listener, so it only closes the dialog and sends nothing. On success the login screen opens; on error a toast is shown and the user stays on this screen.

A test should confirm several things. The title text is `R.string.title_prefs`. The emoticon row's visibility follows a stored count of zero versus one. Leaving the screen saves preferences and restores the main toolbar when hosted by `MainActivity`. Confirming logout calls the network method with `true` and opens the login screen on success. Cancelling sends nothing. Tapping the emoticon row starts `EmoticonListActivity`. Every bound field should be non-null after `onCreateView`, so that `setOnClickListener` cannot throw.